The previous-day action in the toolbar click handler still uses the old names for the activity's date label, next-day arrow and day-report loader. Those members now have clearer names, so the handler must use them to keep building and to keep the same behaviour.

In the previous-day branch, the handler subtracts one from `activity.calendar`'s `DAY_OF_MONTH`. It then writes the date to `tvCurDate`, formatted with `BanglaDateFormatHelper` using "dd MMMM". It re-enables `ivNextDate` through `DateUtils.enableView` without a check, and finally calls `showDayReport` with the same calendar. The activity now exposes these as `currentDateView`, `nextDateButton` and `loadReportForDate`, so I only swap the references. The order stays the same: label first, then report, so both use the adjusted calendar. I could keep the old names on the activity as aliases to avoid touching callers, but that would leave two names for one widget. Updating the call sites is cleaner.

The `else` branch and the rest of this handler may also use the old names. That still needs a look. `CalendarClickListener` and `SmsReportObserver` still use `ivNextDate` and `tvCurDate`, but on what is probably a different activity or report type. I need to confirm which class each one casts to before deciding they are unaffected.

A test should pin down four things after pressing previous. The calendar moves back exactly one day. The label shows that day in "dd MMMM" form. The next arrow is enabled. The report loads for the same calendar instance.